Inside the TitleBar constructor's Activity branch, a local variable named `attrs` shadows the constructor's `attrs: AttributeSet?` parameter. The compiler flags this as name shadowing, and readers can mistake which `attrs` is meant. The window-attributes local should get a name that does not clash, with no change in behaviour.

When the context is an Activity, the TitleBar constructor reads `window.attributes` into a local named `attrs`. That name hides the constructor parameter `attrs: AttributeSet?`. The local is used in one place: the check that combines `fullscreen` with `FLAG_TRANSLUCENT_STATUS` in its flags to decide whether the `status_bar` ImageView is shown and sized. It works, but Kotlin warns about the shadowing. It also makes it easy to think the condition reads the XML attribute set. Worse, any later code in that block that wants the AttributeSet would get the window params instead and fail to compile.

Renaming the parameter would also remove the clash. I would rather keep `attrs`, since that is the usual name for the AttributeSet passed to the superclass and probably elsewhere. Renaming the local to `windowAttributes` says exactly what it holds and touches only two spots. The condition's logic and operator precedence stay as they are, so no test changes. At most, the existing status-bar visibility behaviour should still pass.